The menu view hard-codes the 2340×1080 virtual canvas size in many places: the fit-center scaling, full-screen backgrounds, the dimming overlay, the busy strip, the title-screen tap area, the tap-outside-to-close area, and the carousel label placement. The menu art code already defines this size. The two copies can drift apart, and a change to the canvas size would then leave some screens drawn or hit-tested against the old dimensions. Make the menu take the canvas dimensions from that one shared definition, with no visible or behavioural change at the current size.

Right now GameMenu's onDraw works out a uniform scale as the smaller of getWidth() / 2340f and getHeight() / 1080f. It centres the result with offX and offY, then translates and scales the canvas so every later drawing call works in a fixed 2340×1080 space. Many of those later calls repeat the same two numbers. drawTitle, drawHome and drawOpts paint their backgrounds over 0..2340 × 0..1080. The choice overlay dims that whole rectangle and registers a matching hit box that closes the menu. The busy strip spans the full width. The title screen's tap target runs across the full width down to 940. The carousel puts its label centre at a fraction of 1080 plus 4.

None of these are separate design choices. They all mean "the virtual canvas". MenuArt already has the canvas width and height as W and H. Keeping separate literals means a change to the canvas in MenuArt would quietly desync the layout. Backgrounds would stop covering the canvas, the dim overlay and its close-on-tap box would leave a strip uncovered, and the scale and letterbox offsets would be computed for a canvas the art no longer uses.

So I'll replace every literal that stands for the canvas's full width or height with MenuArt.W or MenuArt.H. That covers the onDraw scale and offset maths, the background image calls, both overlay rectangles and the two full-width hit boxes. The other way would be to read the size from the bitmaps or keep a private copy of the constants in GameMenu. Neither fits: a private copy just moves the duplication, and the bitmaps are scaled to fit anyway, so they aren't the source of truth. I'm deliberately leaving other numbers alone: 1170 as the horizontal centre, the 860/960 busy band, the 940 title cutoff, the 720-unit row budget and the 140 row cap. These are layout positions inside the canvas, not the canvas size. Deriving 1170 from W / 2 would be reasonable, but that is a separate decision.

The subtle part is numeric type. getWidth() / 2340f is float division because of the f suffix. If MenuArt.W were an int, getWidth() / MenuArt.W would become integer division. The scale would then snap to 0 or 1 and the menu would render wrong on nearly every device. I need to check that W and H are declared float in MenuArt before relying on them here, or cast at this call site. The same matters for the carousel, where (1f - slotClip(off)) / 2f * MenuArt.H stays float either way. drawRect and the hit helper take the values as coordinates, so either type works there, though hit's parameter types are worth a glance too.

The choice overlay's tap-outside box is registered first so item boxes win in onTouchEvent's reverse search. Swapping the constants doesn't change that order, so the precedence holds. The title's 940-high target and the busy strip keep their literal vertical bounds, so their shape stays the same at the current size. If the canvas height ever changes, those two will need their own review, along with the carousel comment that works out 544, 706 and 382 from 1080.

No other code should need to change if the constants already have the right type. For verification, I want a check that the fit-center result is identical to before. A landscape view exactly 2340×1080 should give scale 1 with zero offsets. A portrait view should letterbox with offY equal to (height − 1080·scale)/2 and offX zero. A tap at the canvas's far corner with the choice overlay open should still close it.